On the set-password screen, the "passwords match" indicator and the internal match state update only when the re-entered password field changes. If the user edits the first password field after filling in both, the tick can stay green even though the two no longer match, or stay grey once they match again. The match state should follow edits to either field.

Today isMatch and matchImage change only in the afterTextChanged watcher on the re-enter field (resetHint). That watcher sets the flag and the green tick when the text has at least 9 characters and equals the passwordHint text. The first field's watcher only refreshes the content-rule ticks such as upperImage, so editing passwordHint after filling resetHint leaves isMatch stale. Anything that later reads isMatch can then act on a wrong value.

I'll recompute the match in the first field's watcher too, right after the content-rule checks. It takes the same 9-character minimum and equality test, this time against the resetHint text, and sets matchImage to ic_green_tick_25 or ic_tick_disable. Computing it as one boolean also resets isMatch to false when the fields diverge. The comment in the re-enter watcher that says isMatch is recomputed "only here" has to change as well. A test should fill both fields identically, then change the first field and expect isMatch false with the disabled tick, then change it back and expect it true again.